The category and favourites screens report selection changes through a callback with the unclear names OnRetryListener2 and onRetry4. Nothing about a retry is involved. The category label adapters and the favourites checkbox adapter use this callback, and the name makes readers think it has to do with retrying a failed load. The callback should be named for what it actually reports, a selection change, and behaviour should stay the same.

CategorySetAdapter keeps an OnRetryListener2 and gives each row's CategoryTextAdapter an anonymous OnRetryListener2. When a new label is picked, that listener's onRetry4 saves the row's scroll position (X from the first visible child, Y set to 0) into the CategotySet, then forwards onRetry4 to the outer listener if one is set. CategoryActivity and FacoritesActivity implement the same callback. The first refreshes the category adapter and reloads. The second relabels the delete button while in edit mode. CinemaAdapter fires it from its checkbox handler. All of these uses mean "selection changed", so I am replacing the callback with a one-method interface whose name says that. Adding a second method or an alias to the old interface would leave the misleading name in place, so I am not doing that.

In this adapter only the import, the field type, the setListener parameter, the anonymous class type and the overridden and forwarded method names change. The scroll bookkeeping and the null check stay exactly as they are. Every implementer and caller has to move at the same time, including CategoryTextAdapter, CinemaAdapter and both activities, plus the comments that mention onRetry4. The old interface is probably unused after that, but I still need to search for any remaining references before removing it. A test should confirm that picking a label still triggers the outer listener once and records the scroll offset.